The two message screens, the plain message list and the room-unlocking list, drive their pull-to-refresh list with bare numbers: 3 for pulling both ways, 1 for pull-down and 2 for pull-up. That holds for setting the mode, for the starting refresh direction and for the onRefresh switch. A reader cannot tell what each number means without opening the widget, and a wrong digit would silently break paging. I want both screens to name these refresh modes so the intent is readable, with refresh, paging and tapping a message behaving exactly as they do now.

Today bindViews calls setMode(3) on the PullToRefreshListView and casts getRefreshableView() to ListView. The setup code then calls setCurrentMode(1) before loadData. onRefresh switches on getCurrentMode(), treating 1 as "restart at page 1" and 2 as "fetch the next page". When a page comes back empty, the handler sets mode 1. The numbers only make sense if you already know the widget's internals.

PullToRefreshBase exposes named mode constants, so I will use MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH in place of 3, 1 and 2. I should confirm they carry exactly those values, or paging direction flips. Because onRefresh uses them as case labels, they must be compile-time constants (static final ints). If they are, the switch compiles unchanged. Since getRefreshableView() is probably already typed to ListView in PullToRefreshListView, I can drop the cast, but I need to check that it compiles. MessageActivity probably also needs an import for PullToRefreshBase, which is still to verify.

While I'm in onItemClick, I will rename the one-letter Intent variable i to intent. It still carries the message's dataId under the "pushID" extra to OrderDetailActivity. MessageKeFangActivity has the same pattern, so I will apply the same constant replacements there. I will also rename its vague temp response variable to response, so both screens read alike.

This is meant to be behaviour-neutral, so a test should check that nothing moved. A pull-down refresh should still save the old page number, reset pageNo to 1 and reload. A pull-up should increment pageNo and load the next page, and a failed later page should still step pageNo back down. An empty response should still leave the list in pull-down-only mode. Clicking a message should still decrement msgNum and open the order screen with pushID set.